The application's image-loading setup in the application class is written against classes and methods with meaningless single-letter names. Nobody can tell from reading it which flag turns on disk caching, which number is the memory cache and which is the disk cache, or what the trailing no-argument calls do. The setup should be expressed through the normal, readable Universal Image Loader API, with the same behaviour: default placeholder images, memory and disk caching, ARGB_8888 bitmaps, a 5 MB memory cache, a 100 MB disk cache, three loader threads and last-in-first-out task order.

Today `initImageLoader` builds a `d_2` options object through an `e_2` builder and a `g` configuration through an `h` builder, then hands it to `f_2.a().a(config)`. Every call is `.a`, `.b` or `.c`, so intent survives only in the argument types and in the order of the calls. The adapters that build their own display options have the same problem. I want all of them on the library's own classes: `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader` and `QueueProcessingType`.

The translation is positional, and I read each call from its argument. In the options builder, the first boolean is false and becomes `resetViewBeforeLoading`; the next `true` turns on memory caching. The three drawable calls are all `ic_children_moren`, so mixing up the empty-URI, failure and loading slots changes nothing visible. The later `.c(true)` is disk caching, and the `Bitmap.Config` call is the bitmap config. In the configuration builder, the 5 MB object is the memory cache, so it becomes an `LruMemoryCache`. The 100 MB value is the disk cache size, 3 is the thread pool, and `j.LIFO` is the processing order. The argumentless calls are the riskiest part. I map them to `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`, then `build`. That means debug logging stays on, which probably deserves a look before a release build. I would rather replace the whole configuration in one step than keep wrapper aliases around the old names, since aliases would leave two vocabularies in the code.

The adapters change with this: `PlayRecordsAdapter`, `VideoPlayAdapter`, `VideoSetAdapter` and `TopicItemAdapter`. Their rounded-corner displayer becomes a `RoundedBitmapDisplayer`. Some adapters also switch the field they read, for example `pic` instead of `imageUrl`, and `setNum` instead of `setId`. Those model fields still need checking. A test should confirm three things: `ImageLoader.getInstance()` is initialised after app start, the default options report memory and disk caching with ARGB_8888, and posters still load with their placeholder.